The category browser screen (page type 33) keeps its state in two `PageRequest` fields named `dayStart` and `dayEnd`. On this screen `dayStart == 1` means "show the top-level list of categories", and `dayEnd` holds the 1-based number of the chosen category. The names have nothing to do with days, so the drawing code, the controller and the tests all need comments to explain what they mean, and they are easy to misuse. Rename them to match their real purpose. The behaviour, the values and the screen output must stay exactly the same.

Right now the drawing routine for the category screen checks `request.dayStart == 1` in two places. The first picks the header, which is either `optionsTitle` or `categories[dayEnd - 1]`. The second picks the body, which is either the six category rows or the six items of the chosen category. The items are read from `items[(dayEnd - 1) * 6 + i]`, both for the fitted label and for the selection underline width. The comments only exist to translate "dayEnd" into "category number", which tells me the names are the real problem, not the logic.

I'll rename the fields in `PageRequest` to `level` and `category`. Both keep the -99 default in the constructor. Then I'll update every reader and writer. In `AppController`, the menu opens the page with the level set to 1, and the row handler uses the level to decide between opening a category page (setting `category = row`) and opening the article at `items[(category - 1) * 6 + row - 1]`. The search test asserts on the field after pressing '1', so it has to use the new name too. I'll also reword the comments in the drawing code so they describe `category` directly rather than explaining it away. The project may have other readers of these fields, so I should search for any remaining `dayStart`/`dayEnd` uses that relate to other page types before assuming the rename is complete.

I considered wrapping this in accessor methods or a small subtype for the category screen. Plain field renames keep the change mechanical and match how `PageRequest` is used elsewhere, with direct package-level field access.

The edge cases don't change. A category page never sets `level`, so it stays at -99 and takes the item branch. The first page never sets `category`, and it is never read there. The row bounds of 1 to 6 in the controller also stay the same. For tests, the existing flow of pressing '1' to reach category 1 and then '3' to load "Moon" should still pass using the new field name. That pins down that selecting a row stores that 1-based number and that item indexing is unchanged.